The recomposition lambdas refer to the composer and the changed-flags helper through unclear names (l_2, J0_2.a), so it is hard to read what they do. The lambdas should use the real Compose runtime types and functions, without any change in behaviour, so that maintainers can follow and check these call sites.

TitleContentLambda.invoke casts its first argument to l_2, ignores the int value, and calls PageContents.RenderActionButton with J0_2.a(this.$$changed | 1), the handler, the title and the composer. From how it is used, l_2 is the Composer and J0_2.a is the step that turns the caller's changed bits into flags for the restarted call. I am making that explicit by importing androidx.compose.runtime.Composer and RecomposeScopeImplKt and calling updateChangedFlags directly. The argument order stays the same, flags first, and so does the existing comment about the | 1 bit. A wrapper or alias would only hide the unclear name behind another layer, so I am not using one.

The same rename is needed in every sibling lambda, including the ones that pass the constant 65 or 1. Several of them still import z0.J0_2 without using it, and those imports need a look. A test should check that the flag value passed on is unchanged, for example that 4 becomes 5.